Saving a project from the publish/edit flow has no single shared path. New projects must be submitted and existing ones updated. After a successful save of the whole project, the local draft should be cleared and the screen closed. Individual edit steps on an existing project also need to save to the server and then run their own follow-up. Without a common routine, each caller repeats this logic and the copies can drift apart.

HttpMethod already has submitProjectDetailsInfo and updateProjectDetailsInfo. Both take an activity or fragment, a ProjectDetailsBean and an observer, and bind the request to the lifecycle. There is nothing that picks between them, though. The bean marks an existing project with a nonzero projectId, and I'm turning isEdit into a property so Kotlin callers read it as bean.isEdit. My plan is a static method taking an RxFragmentActivity, the bean and a Runnable to run on success. It builds a HandleMsgObserver with the activity and true, which probably handles the message and loading feedback. On success it runs the callback. Then it branches on bean.isEdit() to call update or submit, passing null for the fragment.

A two-argument overload covers the common case. Its callback clears the local draft through UserInfoCache.init().saveLocalProjectDetailBean(false) and finishes the activity. The bean's own editSave sets projectId, then calls the three-argument form with the current activity and its own callback, so it doesn't close the page.

Taking a Runnable instead of hard-coding the finish is what lets both callers share the code. One edge case is editSave casting AppManager's current activity to RxFragmentActivity. That needs a look, because the top activity may not always be one. A test should check that projectId 0 routes to submit and nonzero routes to update, and that the callback runs only on success.